The push-message DAO identifies service pushes by a bare literal 2. It does so in two places: the query that checks whether a service push is already stored, and the check in fnPushMensajeValidarServicioV2. Readers cannot tell what 2 means, and the two places could drift apart from each other or from the app's shared push-type definitions. These checks should refer to the service push type by a meaningful name. The behaviour should stay exactly as it is.

Today fnPushServicioGuardado runs "SELECT 1 FROM trmensajespush WHERE tipomensaje = ? LIMIT 1" and binds the string "2". fnPushMensajeValidarServicioV2 returns true early when getTipoMensaje() is not 2. Both hardcode the service type. The doc comment explains that type 2 means service, but the code itself does not. The same cleanup is going on elsewhere: the incoming-messages adapter is moving from 1, 2 and 3 to named Configuracion constants. For pushes, the enum-like holder TipoPush in the estados package is the natural home, so I'll use TipoPush.PUSH_TIPO_SERVICIO. I won't reuse Configuracion.MENSAJE_URGENTE, even though it probably also equals 2. Message types and push types are separate concepts, and sharing one constant would couple them by coincidence.

The constant must equal 2, or stored rows stop matching. It also needs to be an int: the query argument goes through String.valueOf, and the comparison with getTipoMensaje() uses !=. I still need to confirm that TipoPush declares it that way. Other callers in the project that compare push types against 2 probably deserve a look too. A test should pin the behaviour down: fnPushServicioGuardado returns true only after a type-2 push is stored, and the V2 validation still returns true for a non-service push.